The success callbacks in PublishServiceActivity and many other activities dispatch net task results on bare integer codes such as 1013 and 1034. These codes are hard to read, easy to mistype, and duplicated across screens. Each dispatch should name the request it handles, with unchanged routing.

Right now callBackForSuccess in PublishServiceActivity switches on netTask.getType() against the literals 1013, 1031, 1032 and 1034, which route to picture upload, service publishing, place upload and service detail. Nothing but the handler names says what each number means. The same numbers recur elsewhere: 1013 appears in LoginActivity, PublishTrendActivity, TrueNameAuthActivity and others, and 1034 also appears in IndentActivity, ChatOldActivity and IndentResultActivity. A typo in one screen would quietly send a result to no handler.

I'll replace each literal with a named constant from a shared NetTaskType class in com.alleto.huaqian.common and import it in every activity that does this dispatch. The values must be compile-time int constants, or they cannot be used as switch case labels. They must also equal the codes the requests are created with, probably in the net service layer, which still needs a look. A quick test should confirm that each constant keeps its old numeric value, for example UPLOAD_PICTURE at 1013, so routing does not change.